The ad view contract's method names do not say what the methods do. A "destroy" that only swaps the view back to its loading state, or a "placeholder" call, hides the real behaviour. The contract and every ad delegate should use names that state the effect (hide, show, loading) so callers know what happens to the ad view.

BaseAdDelegate checks whether its container FrameLayout implements AdViewContract. If it does, it calls showPlaceholder() in two places: once before registering itself as a lifecycle observer and reading AccountManager, and again in a later branch. The concrete delegates are moving to hideAd, showAd and showLoading. Native2StyleDelegate's showLoading already calls binding.showLoading(), and BannerOrNativeDelegate forwards to view.showLoading(). So the contract's "reset to loading" method is probably now showLoading, and the base class must call that name or it stops compiling. The wanted behaviour does not change: the container should enter its loading state before an ad load starts.

I keep the instanceof guard as it is, so a container that does not implement the contract is still skipped without error. I still need to find any other callers of showPlaceholder and any other AdViewContract implementations, and move them to the new names. A test should pin down that both call sites put a contract container into its loading state and leave a plain FrameLayout untouched.